The app test suite has two problems. First, the same helpers are copied across test classes: picking a country, province, canton and district, and faking the device camera plus a photo result. The copies already drift apart, for example one checks that exactly one picture file exists and another does not. Second, tests leak into each other. Server answers and background job workers still running when one test ends can reach the next test's fresh app and make it flaky. Tests need one shared copy of these steps and a clean break between tests, so that failures mean something.

Today the base test class's @After hook, stopTheApp, calls ParseReset.reset() and destroys the recorded services. Nothing handles work that is still in flight. A request sent near the end of a test can get its answer after the next test has built a new app, and a job worker thread from the old app can keep running and write into the new app's database. That would show up as assertions that pass alone but fail in a suite run. I want the teardown to first reset SERVER so that late answers land on a server that knows nobody. Then it should drain the main looper a few times with short sleeps, so those answers are delivered now and not later. Finally it should interrupt any thread whose name starts with "job-worker-". I still need to confirm that the job manager names its threads that way and that the workers exit cleanly when interrupted. The fixed number of idle-and-sleep rounds is a heuristic, not a guarantee. It gives pending callbacks a chance to run before the reset, and it is short enough to keep the suite fast.

The duplication is the second issue. LoginTest and ProfileTest each hold a private pickPlace that steps through country, province, city and district. That helper waits on ShadowDialog counts because cantons and districts are downloaded on demand. I will move one copy into the base class as a protected static that takes any Activity. The camera setup is copied too: granting WRITE_EXTERNAL_STORAGE, registering a fake camera ResolveInfo for ACTION_IMAGE_CAPTURE, and setting up the MediaProvider. I will split it into installCamera() and takePhoto(activity). The split matters because ProfileTest must install the camera before it answers the permission request, while the sign-up flow installs it and then clicks the image. A single combined helper would force one order on both. takePhoto reads the next started intent and throws if its action is not the camera. It writes bytes into the file the app created under the public pictures directory, delivers RESULT_OK, and returns the path so callers can assert on it. LoginTest's old exactly-one-file check goes away. The helper just uses the first file, which is fine once each test starts clean.

The ready-check after GetListJob also needs to wait for Provincia 4 to exist. pickPlace relies on provinces being in the database, and without that wait the province dialog could open empty.

In the other tests, LoginTest renames its wrapper to takeProfilePhoto so it does not shadow the inherited takePhoto, and ProfileTest drops its private copies. ProfileTest should fold the photoSent check into its waitFor, because photoSent is set asynchronously after the server gets the picture key. RiderMapTest's grade wait should read the grade as a string so it tolerates a null or missing value while the trip updates. DriverMapTest can share its accept steps through a small helper.

Edge cases: takePhoto assumes the pictures directory holds the one file the app just made. If an earlier test left a file behind, made[0] could be the wrong one, so I need to check whether the pictures folder persists between tests. Interrupting threads by name could also touch workers that the next app has already started. The interrupt runs in @After, before the new app exists, so that should be fine.

To verify, I would run the full suite several times in a row and expect stable results. LoginTest and ProfileTest should still pass through the shared helpers.